The news feed tab pager no longer fits the code around it. The tab list is now loaded as StatusResult entries and only the enabled ones are kept, but the pager adapter still expects its older tab item type. It also keeps its list private, so the tab event reporter cannot read a tab's code and name by position. Its page-parameter fields, app-id accessor and click-listener type are out of step too. The pager should build its pages straight from the StatusResult list and share that list, so the tabbed news screen compiles and each tab opens the right page again.

Right now TabPagerAdapter takes a private List<TabItem> and a BaseFragment. For each position, createFragment builds HostParams from fragment.context, item.payload(), pageRegistry and tabsEnabled. It then resolves a ScreenConfig through a chain of calls with unclear names that wraps PageEmitter. If config.subtitle is non-null and non-empty, it routes to WebRouter. Otherwise it picks one of four injectors based on hasAds and hasCache and sets up a PageClickListener. The code around it has moved on. TabsLoadConsumer now keeps only the StatusResult entries where isEnabled() is true and stores them as the fragment's tabs. TabEventReporter reads adapter.tabs[index] as a Tab for its code and name. So the adapter's element type and visibility are both wrong.

I'm changing tabs to a public val of List<StatusResult> and loosening the host to a plain Fragment, since nothing here needs BaseFragment. HostParams now takes context, name, config and enabled, and name comes from item.code, the same field the event reporter uses. For the context I'm using requireContext() instead of the nullable context. createFragment only runs while the host is attached, so I'd rather fail loudly than pass null along. For the config I'm going with Observable.create(PageEmitter(params)).blockingFirst(). It reads plainly, and it keeps the current synchronous behaviour, which createFragment requires because it must return a Fragment right away. Making it async would mean restructuring the pager, and that is a bigger change than this fix needs.

A few edge cases. blockingFirst throws if the emitter completes without emitting, so I still need to check that PageEmitter always emits once. It also blocks the calling thread, so the emitter has to stay cheap. I'm dropping the null-safe call on subtitle, which is only correct if ScreenConfig.subtitle is a non-null String, and that needs checking too. An empty subtitle still falls through to the injector path. The two hasCache branches now call getAppIdOrEmpty() on pageCache. The listener variable becomes TabClickListener, so ClickDispatcher and config.listener both need to fit that type. The `!!` on pageCache is only reached when hasCache is true, as before.

Other files have to agree with this: TabsLoadConsumer, TabEventReporter, and the fragment that builds the adapter, which must now pass the filtered StatusResult list. Tests should cover three things. A non-empty subtitle returns the web page. An empty subtitle falls through to the injector branch matching each hasAds/hasCache pair. HostParams.name carries the code of the StatusResult at that position. One more check should confirm that the event reporter's index lines up with the adapter's filtered list.